The local cache and the shared error mapping have been reworked, and BaseViewModel no longer matches them. It still reads cached class sections, academic years, month names, voucher types and subjects as if they were properties. It also reaches the application object and the error mapper under their old names, so the module does not build. Every screen built on this base class needs these shared lookups, the offline subject fallback and error reporting to keep behaving as before, against the new cache and mapper.

BaseViewModel exposes a few read-only shortcuts over dbDao. classSectionList2, runningAcademicYear (the first academic year flagged isRunning, or null), monthNames and voucherTypes are each read with property syntax. getSubjectList checks connectivity through MyApp.instance. When offline it filters dbDao.subjectList.subjectList by class and section. On any exception it emits ResourceErrorMapper.toResource. DbDao is now a Kotlin class over a key/JSON cache with plain get… functions. Kotlin does not let those be read as properties, so every read here has to become an explicit call. The mapper is now a single object whose one function has a different name. TimeTableViewModel and QrViewModel move to that same name too, one from toResource and one from map, which gives all view models one spelling.

There is also an extension form on Throwable. I keep the object call with Resource as the companion argument, because that matches the neighbouring view models and changes no behaviour. The switch to MyApp.getInstance() probably follows a change in how MyApp exposes its instance. That still needs a look.

On an empty cache, getClassSectionList falls back to an empty model and getAcademicYears to an empty list. So runningAcademicYear stays null when nothing is cached or nothing is running. getSubjectList wraps possibly-null parsed JSON, so the safe call on subjectList stays. How month names and voucher types behave on an empty cache still needs checking. Tests should pin down four things. runningAcademicYear is null on an empty cache, and the first running year wins when several are running. The offline branch serves one subject per id. A thrown exception yields an error Resource with null data.